After placing an order through New Order and returning to the dashboard, the order count and today's sale stay stale. They update only when some screen remembers to request a refresh. The dashboard should always show the server's current counters and attendance whenever the user comes back to it.

Right now onCreate calls loadCounters once. onResume reloads only when the companion flag needsRefresh is set, and then clears it. Any screen that changes what the counters count has to set that flag. The order screens don't, so totals like orders and today's sale go stale until the activity is recreated. I could add the flag to each order path, but that keeps the same trap for every future screen. I'd rather have onResume call loadCounters on every return.

onResume also runs after onCreate, so the onCreate call becomes a duplicate fetch and can go. I'll keep needsRefresh, since other code probably still sets it, but I'll clear it unconditionally and update its comment. The test should place an order via New Order without touching the flag, pause and resume the dashboard, and expect the orders count to rise by one and today's sale to match what salesman_counters returns.